On a fresh install, nothing has stored a "playersetting" preference yet. If I open Settings from the photo grid's navigation drawer and press back, I don't land anywhere sensible. Back should take me to the video library in that case. First-run users reach Settings this way and shouldn't get stranded or bounced out of the app.

The settings screen decides where back goes based on the stored "playersetting" value. The existing rule test covers three cases: VideoSetting goes to the library, MusicSetting goes to the player, and any other value stays. It doesn't cover a fresh install, where the preference is missing entirely. That is exactly the state when someone taps nav_settings in Foldergrid_Activity's drawer before touching video or music. The absent value probably falls into the "other stays" branch, or is read as something unhelpful, so back doesn't lead to the library. I want a missing value treated as the library case. I'll keep the existing "other stays" branch as it is for values that are actually set.

The fix probably lives in the back handling of VideoSettings_Activity, or wherever playersetting is defaulted. I need to check which one before choosing. The test should start from a clean state: grant permissions with TestHost.grantAll and write no preference. It then launches Foldergrid_Activity, clicks nav_settings, and starts VideoSettings_Activity with the intent the grid actually fired. Finally it calls onBackPressed and asserts that the next started activity is VideoPlayerMain_Activity.